The genres index screen can leave an old discover-items request running when a new page is requested or the screen is destroyed. Stale responses may still arrive and update a screen that has moved on or is gone. Only the latest request should stay live, and none should outlive the screen.

In GenresIndexPresenter, the fetch method builds the query map, setting "offset" when paging. It then assigns a fresh subscription from fetchDiscoverItemsV3 to the disposable field. Whatever subscription the field held before is overwritten and never disposed, so an in-flight call keeps running and its result can still land. onDestroy only forwards to IndexPresenter.super.onDestroy and never cancels the current subscription, so a pending response can reach a destroyed view and keep references alive.

The fix is to dispose the existing disposable just before reassigning it in the fetch method, and to do the same in onDestroy before the super call. Both need a null check, because nothing may have been fetched yet. I am choosing a single field disposed on replace rather than a CompositeDisposable because only one list request should be active at a time. Disposing an already-finished disposable does nothing, so repeat calls are harmless. A test should check that starting a second fetch disposes the first, and that onDestroy disposes the pending one.